The grid-ads code is hard to read and maintain. The install check uses a bare numeric mode for its preferences and a variable name that says the opposite of what it holds. The response parser names its JSON object as if it were language data. The click listener uses a raw list and casts each element. This is a readability cleanup with no change in behaviour.

In GridAdsLoader, checkAndMarkInstall reads a boolean from the app-package SharedPreferences opened with mode 0. If the value is false, it writes true and then returns the value it read. The local is called firstInstall, but it is true only when the install was already recorded, which is the reverse of its name. I'll rename it installRecorded so it matches the method comment, and collapse the separate declare-then-assign into one line. I'll replace the literal 0 with Context.MODE_PRIVATE, which needs the Context import. Both values are 0, so the stored preferences and what callers see stay the same. In parseAds, jObjLanguage becomes jsonResponse. The order of operations stays as it is: reading "success" can still throw before ads is cleared, so a malformed response leaves the old flag and list in place, as the existing comment says.

MainAdsItemClickListener holds a raw ArrayList and casts to GridAd on every click. Typing it ArrayList<GridAd> removes the casts. The place that constructs it probably needs a look to confirm it passes a GridAd list. A test should pin down that checkAndMarkInstall returns false on the first call and true on later calls. It should also check that parseAds keeps the old list when "success" is missing.